The admire/reward bar duplicates avatars when its avatar list is set more than once, for example after a refresh. Each call adds to the avatars already shown instead of replacing them, so the row grows with repeated faces. Each set should show exactly the list just passed in.

In AdmireRewardBar, both the URI-based avatar setter and setRewardUserAvatars set avatarCount to the new list size. They then show MARK_avatarContainer and append one overlapping avatar view per URI, or per non-null user, to MARK_avatarsLayout. Nothing clears the views left from an earlier call, so a second call stacks new avatars on top of the old ones. avatarCount then no longer matches what is on screen. For an empty list the row is hidden, but the stale children stay inside it and would come back if it were shown again.

The fix is to clear MARK_avatarsLayout at the start of both setters, before the count check. Doing it before the branch means the empty case also drops old children, not just hides them. I'd rather clear in each setter than try to diff or reuse existing views, because the lists are small and the setters already rebuild from scratch. A test should call a setter twice with different lists and check that the child count equals the second list's size (or, for the user setter, the non-null entries). It should also check that a call with an empty list leaves no children.